The accessibility delegate that keeps in-app views from being announced as clickable is written against unclear, unreadable names instead of the public AndroidX accessibility API. It should be expressed in those public terms with unchanged behaviour, so it survives library updates and fits ongoing remote-control focus work on in-app views.

Right now `NonClickableDelegate` extends `K.a_2`, overrides a method called `b`, reaches the platform node through `info.a`, and obtains the click action by casting `L.c_2.a_2.c.a` to `AccessibilityNodeInfo.AccessibilityAction`. What it does is clear: fill in the default node info, remove the click action, clear `isClickable`. But most names it relies on are unclear, and the cast and field access probably break as soon as the library changes. I will extend `AccessibilityDelegateCompat`, override `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`, call `super` first, then call `removeAction(ACTION_CLICK)` and set `info.isClickable = false` on the compat node itself. I won't keep a manual platform cast, because the compat wrapper already handles that.

Order matters: the defaults have to be filled before anything is removed, or `super` could put the click back. Removing an action that is not present should be harmless. Callers that attach this delegate still need a look to confirm they use `ViewCompat.setAccessibilityDelegate`. A test should check that after initialization the node has no `ACTION_CLICK`, reports not clickable, and still keeps its other default actions and its text.